SalonInfoEditTest's header says a change of salon name or address stops at its map pin, because Geocoding and the map need a key and the network. That is no longer true. An address change now goes through the pin to screening, and the header should say where that is tested.

The doc comment on SalonInfoEditTest lists what the artist changes there with immediate effect: access under the nearby stations, a gallery photo cropped in uCrop, the address shown only after a reservation is confirmed, and the facility. It then says name or address changes stop at the map pin, because SalonGeoLocationFragment relies on Google's Geocoding API and map. SalonInfoReviewWithdrawalTest now drives exactly that path. It changes the prefecture to 神奈川県 and the city to 横浜市西区, then checks the pin against Prefecture.KANAGAWA's coordinate through GoogleMapShadow. It picks 横浜駅 at 10分, submits for screening, asserts the pending salon held on the server, and then withdraws it.

So the comment is stale. I only rewrite the last sentence to point at SalonInfoReviewWithdrawalTest for name and address changes. I leave the class body and the description of the immediate changes alone. This is a comment-only edit, so nothing new needs testing.